The recording callback names say the opposite of what they mean. On RecordCallback, onStart is the method that reports a refused request or a recorder error, and onStop is the one that reports a successful start. Anyone implementing the callback has to read comments to avoid wiring "recording started" to a failure path, and CameraActivity already overrides onStop to mean "started". The failure hook should be named for failure and the success hook named onStart, so that callers can trust the names.

Right now every failure path in MediaProjectionService calls callback.onStart(). That covers capture being disabled, a request while already recording, a null mediaRecorder after startRecording(), and the MediaRecorder error listener. The only success signal is this.callback.onStop() after mediaRecorder.start(), and a comment is needed just to explain it. stopRecording() also reports its refusals through onStart(), and so does releaseRecorderDisplay() indirectly. ScreenCaptureController does the same when no service is bound. The cause is a pair of misnamed hooks on RecordCallback, not wrong control flow.

I keep every call site exactly where it is and rename the two hooks instead. The old onStart becomes onFail, and the old onStop becomes onStart. Adding a new method beside the old ones would leave the confusing names in place, so I rename. In the service, every failure call becomes onFail(). The success call becomes onStart() and its apologetic comment goes away. The comments on the error listener, releaseRecorderDisplay and stopRecording get the new names. recording still becomes true only after start() returns. stopRecording with capture disabled can still fire the failure hook twice, and its doc now says onFail there; I'm only renaming here.

Other places must follow. RecordCallback's javadoc already matches the new names. The ScreenCaptureController guard needs to call onFail. CameraActivity must override onStart instead of onStop, and its duration comment should say onStart. Any other subclass probably needs a look, because a stale onStop override would quietly stop firing. ScreenCaptureTest should map onFail to "refused" and onStart to "started", and it should pin that a granted start records "started" and never "refused".